Tapping a friend in the message friend list opens that person's profile, but the profile doesn't get a usable user id, so the wrong or an empty profile appears. The friend's profile should open for the tapped user, since the profile expects the id as a number.

Right now the item click listener casts the adapter entry at the tapped position to PinYinBean and puts getEaseUser().getUser_id() into the intent as the "userId" extra, which is a String. The profile screen reads that extra as an int. Android extras are typed, so an int lookup on a String extra probably falls back to the default value, and the profile loads for the wrong user. I'll parse the id with Integer.parseInt before putting it in the intent so the extra's type matches what the reader expects. I'm keeping the reader as it is because other callers probably already send an int.

An id that is empty or not numeric would throw NumberFormatException on tap. I still need to check whether getUser_id can ever be null or non-numeric. Other places that launch OtherStatusActivity with a String id need the same fix. A test should confirm that the intent carries an int extra equal to the parsed user id.